The binding for the inquiry doctor order confirmation screen exposes views under inconsistent, abbreviated names: addPersonLL, addPersonTv, bottom, doctorAnswerTimeTV, head and payLay. Sibling bindings for related screens are moving to a shared vocabulary, such as titleBar for the title include and bottomBar for the pay-way block. Please rename these six public fields to clearer names that match that vocabulary: addPersonLayout, addPersonText, bottomBar, doctorAnswerTime, titleBar and payLayout. Every field must still bind exactly the same view as before, and the layout's resource IDs must stay as they are.

Today the binding declares its fields under names taken almost directly from the layout's resource IDs. addPersonLL comes from AddPerson_LL, doctorAnswerTimeTV from DoctorAnswerTime_TV, addPersonTv from addPersonTv, and head, bottom and payLay from their include IDs. The bind method looks each view up by ID inside a labelled missingId block, binds the included layouts through PayWayBinding, TitleBarBinding2 and WalletPayWaysBinding, and then calls the private constructor with sixteen positional arguments. The sibling bindings are settling on titleBar and bottomBar for the same includes, so head and bottom here now read as outliers.

The rename covers the public fields, the constructor parameters and assignments, and the locals inside bind. I leave the resource IDs alone. R.id.AddPerson_LL, R.id.DoctorAnswerTime_TV, R.id.addPersonTv, and the IDs behind the _bottom, _head and _payLay temporaries keep their names. The raw View temporaries keep their underscore names too. Renaming the IDs would mean editing layout XML, and other bindings look up some of the same IDs, such as AddPerson_LL and head. That is a much wider change than the task asks for, and the renamed fields should only change how Java code refers to these views.

The risk I care most about is argument order. The constructor's parameter order differs from the field declaration order, and bind passes everything by position. changeTextShowTV, doctorAnswerTime, whoAdvisoryTV and addPersonText are adjacent TextView parameters. If I accidentally reorder two of them, the code still compiles and quietly binds the wrong view. So I rename names only and keep every position exactly where it is, in both the parameter list and the return call. I also update the comment above the constructor so it uses the new names. I briefly considered reordering the constructor to match the field order, which would remove the trap. That is a separate change, though, and I would rather not mix a reorder into a pure rename.

The root cast to RelativeLayout and the missing-ID error path, which reports the first ID not found, do not depend on field names, so I leave them as they are. The lookup order stays as it is, so the error still names the same first missing view when several are absent.

Outside this class, every caller that reads binding.addPersonLL, binding.addPersonTv, binding.bottom, binding.doctorAnswerTimeTV, binding.head or binding.payLay has to move to the new names. The activity or fragment that inflates this screen is probably the main one, and I still need to search the project for others. The compiler will flag any that remain, since the old fields disappear. Note that AddPersonBinding keeps its own addPersonTv field while this class renames it to addPersonText. Code that uses both bindings should not assume the names line up.

A test should inflate or bind this layout and check each renamed field against its ID. doctorAnswerTime should carry R.id.DoctorAnswerTime_TV, addPersonText should carry R.id.addPersonTv, and addPersonLayout should carry R.id.AddPerson_LL. The roots of titleBar, bottomBar and payLayout should be the include views with the head, bottom and payLay IDs. The TextView checks matter most because a swap among them would not be caught by the compiler. A second case can drop one required view and confirm that bind still throws, with the message naming the same missing ID as before.